The main screen of the app module no longer builds against the current shared base and utility libraries. It still uses the old ways to observe version-check data, to configure the status bar before the base class builds the screen, to mark the main activity active or inactive in the application object, to fetch the OAID, and to type the pager's fragments. It should compile again and behave as before. It must still show the forced-update dialog, track whether the main activity is alive, and send the activation request once an OAID is available. This matters because the app cannot ship until the main screen builds.

MainActivity still targets the older library surface. It watches `versionData` through `DownloadManager.observe` and shows an `UpdateDialog` when `needUpdateShow(true)` holds. In `onCreate` it calls `setDefaultStatusBar(false)` before `super.onCreate`, and it toggles the active flag through `AppApplication.setMainActivityActive`. It fills `oaid` from `UserSession.fetchOaid` with a callback that calls `postActivationRequest()`. The pager's `createFragment` declares its result as a two-parameter `BaseAppBVMFragment`. SettingActivity, MainViewModel and AppApplication are already moving to the new surface: a `livedata.observeValue` extension, `UserSession` members used directly with no `instance`, and `getOrFetchOaid`. MainActivity just needs to match them.

I keep each call site's behaviour and only change how it is written. The update observer becomes `versionliveData.observeValue(this)`, and its body stays the same. `AppApplication.mainActivityActive` is set as a property in `onCreate` and `onDestroy`, in the same order relative to the super calls. The OAID lookup switches to `UserSession.getOrFetchOaid`, keeping the `oaid == null` guard and the callback that sends the request. MainViewModel appends `?: ""`, so `getOrFetchOaid` probably returns a nullable value. That fits the nullable `oaid` here, and a null result still leaves the callback to send the request. The fragment variable gains a third star projection to match the base class's new type parameters. The status-bar call is now `setFullScreen(false)`. I assume it is the same setting under a new name, but I still need to check that its meaning really matches the old call.

Before this builds, the other users of these APIs have to be migrated too: HomeFragment, MineFragment and whatever other fragments the pager creates must extend the three-parameter base. A manual check should cover four things. The forced-update dialog still appears when a version passes `needUpdateShow(true)`. `mainActivityActive` reads true while the screen lives and false after destroy. The activation request is sent exactly once, both when the OAID is returned right away and when it arrives later through the callback. The status bar looks the same as before.